The generated-style binding classes take a component type from assorted in-house packages instead of the standard data binding component. Those packages include qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. That type does not match what ViewDataBinding.mapBindings and the superclass constructors expect, so these bindings don't line up with androidx data binding. They should all accept androidx.databinding.DataBindingComponent so they compile and work consistently.

PlaylistManageBinding imports BindingComponent from qs.bindingcore. It uses that type in both its public constructor (root plus component) and its private three-argument constructor. The public one hands the component to ViewDataBinding.mapBindings with 6 slots. The private one passes it to the MyPlaylistBinding super constructor. Sibling bindings have the same problem, some sharing a package: qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp. Because ViewDataBinding is androidx's, the natural parameter type is androidx.databinding.DataBindingComponent. Creating a single shared in-house component type would be the other option, but it would still not match what mapBindings and the generated superclasses work with.

So I'm swapping the import and both constructor parameter types here. I'm doing the same in EmptyViewBinding, which uses the fully qualified name inline, and in the main item, keyboard, view pager and fragment container bindings. The slot counts, casts and super arguments stay as they are. I still need to check that MyPlaylistBinding and the other superclass constructors take DataBindingComponent, and that no caller still passes one of the old types. A build that compiles every binding, plus inflating one layout through each, would confirm this.